The login service can't be reached through the shared service lookup the other modules use, because it isn't registered with the router the way the other services are meant to be. It also no longer fits the user-session store or the login service interface. Those now expose Kotlin properties and admit that a logged-out user has no user, token, current baby or baby list. The service should resolve from any module, report "nothing" honestly when logged out, and expose the baby list the way callers now read it.

Right now LoginService carries no route annotation, so the ARouter-backed lookup behind ServiceFactory.service(ILoginService::class) probably returns null and every caller silently falls back. Callers include the collect calls in AudioPlayViewModel and the baby pickers in BindOrderViewModel, MineViewModel and GiftCardStepOneViewModel. I'll annotate it with a route path from the shared service path constants, as I'm doing for NoticeService and MainService. The body still calls UserManager.getInstance() with Java-style getters and setters. UserManager is now reached through `instance` and exposes userInfo, token, babyList and currentBaby as properties, so each delegation moves to property access.

The interface now returns UserInfo? from getUser() and BabyInfo? from getCurrentBaby(). I'll match that rather than force a non-null value with `!!` or a placeholder object, because a logged-out state really has no user. The interface's doc comment still promises a non-null UserInfo, so it needs a look. saveUser takes a non-null UserInfo now, since storing null isn't a save. For the token, callers expect a String, so a missing token becomes an empty string rather than pushing nullability onto them. The separate baby-list getter and setter collapse into one `babyList` property that reads as an empty list when the store holds none. The callers already switch to `.babyList`, and AudioPlayViewModel switches to getUser().

isLogin and logout keep their behaviour and only change how they reach UserManager. Logout still clears the session and posts EventMessage(5) before the server call. Tests should check several things: that the service resolves through ServiceFactory once routing is in place; that getUser() and getCurrentBaby() return null when nobody is logged in; that getToken() gives "" without a token; that babyList is empty rather than null; and that a list set through babyList reads back unchanged.